The blank-extension checks in DocumentViewerActivity pass a String to StringsKt.isBlank through an explicit (CharSequence) cast that adds nothing. That clutters simple null-or-blank guards. They should read plainly and match the same cleanup being made across the other string helpers, with behaviour unchanged.

In DocumentViewerActivity there are three guards of the form "null or blank". Two of them check the extension held in extRef.element. If it is null or blank, the extension falls back to FilePathUtils.getFileExt(url), and the method returns if it is still blank. The third guard checks fileExt before testing it against the supported document types such as "doc", "docx" and "ppt". Each one casts a String to CharSequence before calling StringsKt.isBlank. String already implements CharSequence, so the cast is only noise.

Dropping the casts means the same isBlank call gets the same value, so the null short-circuit and the blank-means-unsupported outcome stay the same. The same cast removal is happening in FilePathUtils, RequestHelper, WebViewCookieManager and the other call sites, so this file should match them. The Ref.ObjectRef wrapping is awkward too, but I am leaving it alone to keep this purely cosmetic. The existing behaviour is what a test should pin down: a blank or missing extension still returns early or gives false.